The loan home screens and the loan data code do not build for the older setup the app has to support. They rely on lambdas and on the `java.util.function` interfaces. Those interfaces only exist on newer Android releases, so older devices cannot run this code. The loan-three home view model, the order DAO and the first home fragment all need to compile at the older language level and run on those devices. Their behaviour must not change: the featured card, the "today new" list, the recommend list, the banners and the loading spinner should work exactly as they do now.

Right now `getData` in LoanThreeFragmentHome2ViewModel calls `getLoans` three times, once each for "JX", "JRXK" and "TJ", and passes a lambda typed as `java.util.function.Consumer`. When the response code is 1, `getLoans` hands `loanItemBean.getResult()` to that consumer. The JX callback fills rate (with "%" stripped), logo, loanAmount, name, maxTerm and linkUrl from the first loan. If the list is empty, it leaves them untouched. The other two callbacks clear itemsTodayNew or itemsRecommend and add one item view model per loan, passing the view model itself as `this`. Two things break on older targets. The first is `java.util.function.Consumer`, which older Android releases do not have. The second is the lambda syntax itself. Two of the other files I am touching use lambdas the same way, for a `fromCallable` in LoanDao and for two LiveData observers in HomeFragment0.

I don't want to add a small callback interface of my own. RxJava 3 is already a dependency here, since `Observable` is imported, and its `io.reactivex.rxjava3.functions.Consumer` has the same shape. Swapping the import is enough to retype the `onLoans` parameter of `getLoans`. The lambdas become anonymous classes. Inside them, `this` would point to the anonymous Consumer, so the item view models have to receive `LoanThreeFragmentHome2ViewModel.this` instead.

The catch is that RxJava's `accept` declares `throws Throwable`, so the direct `onLoans.accept(...)` call in `onResult` no longer compiles without a try/catch. Wrapping it in try/catch would force me to decide what to do with a Throwable at that spot. Instead I'll emit the list through `Observable.just(...).subscribe(onLoans)`. That runs synchronously on the same thread and delivers the list once. Two edge cases change slightly. `Observable.just` rejects a null item, so a null result would probably fail there rather than inside the callback, where `loans.isEmpty()` would already fail anyway. Also, an exception thrown by a callback would probably go to RxJava's global error handling instead of propagating out of `onResult`. Both are worth a check against how the server really answers. In the DAO, the callable lambda becomes an anonymous `Callable` that still just calls `getLoanOrders(phone)`. In the fragment, the observers become anonymous `Observer`s with the same bodies.

A test should pin down the following:
- With code 1 and a non-empty JX list, the card fields come from the first entry, with "%" removed from the rate.
- An empty JX list leaves the card unchanged.
- For JRXK and TJ, the lists are cleared and rebuilt with one item per loan, each item holding the view model.
- Any other code triggers no callback.